Downloaded app updates (APKs) and device firmware files are saved under "BabyLamp" on shared external storage, where other apps can also write to them before the update is installed. They should be kept in the app's own private storage instead, still under the same BabyLamp/Apk and BabyLamp/Device subfolders, and installing the update should keep working.

Today AppVersionManager builds APK_DIR and DEVICE_DIR as static final strings from Environment.getExternalStorageDirectory() when the class loads. Those folders are shared, so other apps can write there before we hand the file to the installer. I want both folders under the app's private files directory. getFilesDir() needs a Context, so the fields can't stay static. I'll make them instance fields and fill them in the private constructor, which already receives the Context. I'll keep the existing names and subpaths so the code that uses them doesn't change. If the constructor gets a null Context, the fields stay null. I need to check that callers never reach the download code through such an instance.

Because the folders now come from a Context held by the singleton, tests can't rely on them being fixed at class load. UpdateTestBase has to clear the cached instance for each test. It also has to clear FileProvider's cached roots, since the install intent probably goes through a FileProvider. That provider's path configuration probably still points at external storage and needs a look so it covers the files directory. The install test should check that the installed APK's bytes match the file under getFilesDir()/BabyLamp/Apk.